Some classes this file depends on have been moved to other packages, so the file no longer compiles. These are GarageViewModel, the formatDateTime helper, VehicleStatusApi and MarketingConsentDto. The file should refer to each one where it now lives, with no change in behaviour. Until that is done, the build is broken for everything that depends on this file, which looks like a central wiring or dependency setup module.

Right now the file imports GarageViewModel from app.garage.presentation, formatDateTime from app.util, VehicleStatusApi from app.vehiclestatus and MarketingConsentDto from cz.prinenix.api.bff_consents.v2. Those symbols have probably been relocated elsewhere in the project, so the old import paths no longer resolve. The new homes are app.climate4, app.ui10, the generated cz.prinenix.api.bff_vehicle_status.v2 package, and cz.prinenix.api.bff.v1. The names and usages in this file stay as they are, so the smallest fix is to repoint the four import statements. I don't want to add aliases or wrapper types that the rest of the code would also need to learn. The sibling imports stay untouched: VehicleSwitcherViewModel and the garage use cases, VehicleStatusCache, VehicleStatusNotifier and VehicleStatusPoller, and the other consent DTOs such as LinkConsentDto and TermsOfUseConsentDto. Nothing in the file suggests those moved.

One thing still needs a look. The relocated VehicleStatusApi is now a generated client type rather than an app-level interface, and its constructor or factory may not match what this file passes today. MarketingConsentDto also now comes from a different API version than the neighbouring consent DTOs, and its fields and shape could differ. Any other files that import from the old paths have to be updated the same way. The main check is that the project compiles. A smoke test that builds the dependency graph would pin down that every binding still resolves, along with a check that marketing consent still serializes as expected.